Tapping the warehouse name on the home screen should run the same home-init flow that loads the warehouse list and opens the warehouse sub-menu. A refresh that finds no saved warehouse should run that flow too. Today the click launches a separate dialog coroutine, so the two entry points can drift apart and show different behaviour.

Right now `runHomeInit` builds the option names from `warehouseList.warehouses`, mapping a null name to an empty string, and reads `hasWarehouse` from `Preferences.getSelectedWarehouse()`. It then switches to Main and calls the static `HomeSubMenuLauncher.showSubMenu` with `requireActivity()` and `requireView()`. `HomeClickListener` in mode 0 does not use this path. It launches `ShowWarehouseDialogCoroutine` instead. I want one coroutine that just calls `fragment.runHomeInit()`, and I want the click to launch that. It has to be a real `suspend (CoroutineScope) -> Unit` type, so the Java listener can cast it to `Function2` for `BuildersKt.launch`. That follows the pattern `OwnerPickerLambda` now uses. It takes a `completion` argument like the other such classes.

For the Main-thread step, I hand `withContext` a `HomeSubMenuLauncher` built from the fragment, a copied `ArrayList` of options, the current id and the warehouses, cast to the suspend block type. That way the activity and view are resolved on Main. The click side launches on IO in the view's lifecycle scope, so leaving the view cancels the work. I still need to check whether the launcher copes with the view being gone by the time Main is reached. A test should pin that a click opens the sub-menu with the right `hasWarehouse` flag and names, with empty strings standing in for null names.